The trip-board loader in the home feature is still wired to the old networking and JSON layers. It imports the old `HttpException`, calls the old text-fetch method, and uses the JSON holder in a form the rest of the app no longer uses. It needs to run against the same API client, exception type and JSON instance as the other features. Loading, failure reporting and the saved copy of the board should behave exactly as they do now.

Today `loadTripBoard` fetches the board text with `AppContainer.api.fetchText(URL)` and decodes it through `ServiceHolder.primaryHolder` as if that object were the JSON instance. It throws `http.HttpException` with 500 when the reply is null, blank or undecodable, and with 400 when the reply reports no success. Only after that check does it write the events to trip-board.json, so a failed reply leaves the last saved board in place. The other features have moved to `api.get`, to `app.network.ApiException`, and to the JSON reached through `ServiceHolder.primaryHolder.e`. So this file probably no longer lines up with the client and holder it depends on.

I will keep the change small. I import `ApiException` under the alias `HttpException` so both throw sites stay as they are. I switch the call to `get` and route decoding and encoding through `.e`. The 500 and 400 codes, the messages and the write-after-check order stay the same. Callers that catch the old exception type still need a look. A test should cover three cases: a blank or garbled body gives 500, `success=false` gives 400 and leaves any existing file untouched, and a good reply is written to the file and returned.